The encrypted book loader leaks file handles and can show the wrong book. In `openEncrypted`, the file opened to read the encrypted data is never closed. In `loadBitmap` and `readText`, an entry stream stays open whenever decoding or reading fails. After many pages or books, open handles pile up. Also, if the same loader opens a second book, it keeps serving the first book's archive and entries. Every file and stream should be released whether the operation succeeds or fails, and each open should load the book that was asked for.

Right now `openEncrypted` creates a `RandomAccessFile` inside the try block. It scans backwards from the end for the marker, reads and decrypts the payload, and wraps the result in an `ArchiveReader` over a `ByteArrayInputStream`. The file itself is never closed, on either path. Since the decrypted bytes end up in memory, the archive should not need the handle after that point, so it is a pure leak. `loadBitmap` does call `s.close()`, but only after `decodeStream` returns. If the decode throws, the stream stays open. `readText` wraps the entry stream in an `InputStreamReader`, and on the exception path it probably also leaves the stream open. The `null == archive` guard means a second call with a different book name keeps the old `BookArchive`. `entries` is then refreshed from that stale archive, so the wrong book is served.

The fix is to hoist `raf` and the stream variables out of their try blocks, initialise them to null, and close them in a finally block guarded by a null check. Each close call gets its own IOException catch so a failing close does not hide the original error. I'm choosing this over try-with-resources to match the file's existing explicit style and its broad `catch (Exception e)` handlers. I'm also removing the null guard and always building a new `BookArchive` from the freshly decrypted reader, because the guard is what makes reopening stale.

A few edge cases. If `deriveKey` throws before the file is opened, `raf` is still null and the finally does nothing. In `loadBitmap` the success path now closes the stream twice: once in the try and once in the finally. A second close on an input stream is normally a no-op, but I should check how `archive.openEntry` streams behave. The same applies to whatever `readText` already closes. `IOException` must be imported if it isn't already. Replacing `archive` drops the previous instance without closing it. That probably holds only in-memory data, but whether `BookArchive` keeps anything open still needs a look.

Tests should cover three things. First, opening two different books one after the other on the same loader must yield the second book's entries. Second, a failing bitmap decode or text read must not leave the underlying stream open, which can be checked with a stream that records `close()`. Third, repeated opens must not grow the number of open file descriptors.